The login and account-binding code compares account ids and other modes against bare integers such as 22, 23, 29, 30 and 40. Readers cannot tell which provider each number means, and a mistyped number fails quietly. Each check should say which provider (Sina, Renren, Douban, Tencent, WeChat) or mode it means. The OAuth URL choice and the invite behavior must not change.

In the OAuth web login activity, the authorize URL comes from an if/else chain on mSyncAccount.accoutId. The values are 23 for Renren, 22 for Sina Weibo, 30 for Douban and 29 for Tencent Weibo. Any other id leaves mUrl null, and that null still goes to Helper.isValidUrl. I want to swap each literal for the matching named id on SyncAccount, such as ID_renren, ID_sina, ID_douban and ID_qqwb. The branches stay in the same order and the URLs stay byte-for-byte the same. Every URL keeps response_type=token, and the fall-through case still produces a null mUrl.

Other places use the same ids and need the same treatment so that each number means one thing everywhere. The Sina invite checks in AsyncOathLogin, LoginSyncAccountAct and LoginUser use 22. GenericService uses 40 for the WeChat token refresh. UserService has the loadBindableAccount targets, and other literals such as the logger code and the preference index also get names. This is a rename only. A test should pin down that each known id still maps to the same URL, that an unknown id still gives null, and that the invite dialog still appears only for a Sina account with inviteMe set. The named constants on SyncAccount probably still need checking to make sure each one holds the value it replaces.